The shared function-list adapters now take an integer selection and expose item clicks as an assignable property, not a setter method. The ear-function settings screen, like the microphone and ambient-sound screens, should match that interface so selection and click handling keep working.

Right now `updateDescription` passes the raw `Byte` from the device straight into `mAdapter.setSelect`. The click handler is wired with a `setItemClickListener { ... }` call that forwards the position to `setEarFunction`. The adapter is being reworked, probably into idiomatic Kotlin. Its selection setter then takes an `Int`, and the listener becomes a settable function-typed `itemClickListener` property. Both calls here stop fitting. The microphone screen uses the same pattern and needs the same adjustment, and the ambient-sound screen needs the same listener change.

I'll convert with `data.toInt()` at the call site. I won't give the adapter a `Byte` overload, because the adapter deals in list positions and the conversion belongs with the caller. One edge case: `toInt()` sign-extends, so a byte above 127 becomes a negative index that matches no row. That only matters if the device ever sends such a value, and it probably needs a look. A test should check two things: the highlighted row equals the received byte, and tapping a row calls `setEarFunction` with that row's position.